The alarm service is hard to follow because its field and local names say the wrong thing. The field holding the scheduler is called alarmStore, the string read from the start intent is called alarmType even though it is a config file name, the first-ring guard is the unclear loopflg, and the activity intent is intent2. The activity and scheduler use the same misleading names. I want names that say what each value is, so the ring, disable and reschedule flow can be read without tracing types. Behaviour and the intent extra keys must not change, because scheduled alarms depend on them.

Today AlarmService.onStartCommand reads the "alarmTypeService" extra into alarmType. It uses that value to read the config lines through AlarmFileStore and to find the config index. It parses the alarm id from line 10 and builds an AlarmScheduler, which it stores in a field named alarmStore. If loopflg is false, it builds intent2 for AlarmActivity with the "alarmTypeActivity" extra, starts it, and wraps it in a PendingIntent for the notification. On a later start it either disables the alarm or reschedules it through alarmStore.setAlarmId and setAlarm. It then sets loopflg to true. onCreate and onDestroy both reset loopflg to false.

Nothing here is broken. The problem is that the names mislead. alarmType is a file name, not a type. alarmStore is a scheduler, and that name is easy to confuse with the real file store, since AlarmScheduler has its own field called alarmStore for reading files. loopflg says nothing about its role. I am choosing alarmFileName, alarmScheduler, ringing and activityIntent. ringing fits the comment in onCreate: the flag records whether this service instance has already done its first ring, so later starts take the disable or reschedule branch. In AlarmActivity the same confusion shows up. alarmType becomes alarmFileName and alarmStore becomes alarmScheduler. The oddly spelled alarytype, which picks the ring_0x resource, becomes soundType, along with its debug message. partialWakelock becomes wakeLock. In AlarmScheduler, setAlarm and showSnoozeNotification take a fileName parameter, and cancelAlarm's alarmIntent2 becomes alarmIntent. That last rename is fine because it is a local inside its own method.

I am not renaming the extra keys "alarmTypeService", "alarmTypeActivity" or "fileNameNotification", even though they now disagree with the variable names. Those strings travel inside PendingIntents that AlarmManager may already hold. The service also returns START_REDELIVER_INTENT, so a redelivered intent carries whatever key it was built with. Changing a key would make getStringExtra return null for alarms scheduled before an upgrade, and the config read would then fail. A key rename would need a migration or a fallback read, and that does not belong in a naming cleanup.

The renames have to be thorough and consistent. The AlarmScheduler field named alarmStore must stay, because it really is the file store; only the caller-side names change. The comparisons, the request codes (alarmId, and 0 for the snooze notification), and the FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT choices all stay as they are. The config line indices 10, 11 and 4 stay the same too. I will check that no other class reads these private fields or calls setAlarm with named-argument expectations, though Java has none, so this is probably only a compile check.

Tests should confirm that behaviour is identical. On the first start command, the service launches AlarmActivity with the "alarmTypeActivity" extra equal to the received file name. On a second start in the same instance, it takes the disable or reschedule path and does not start the activity again. setAlarm still puts the file name under "alarmTypeService". In the activity, sound types 0 to 3 still map to ring_01 to ring_04, and other values fall back to ring_01.